The ad chain's public fields have names that do not match what they hold. `placeId` holds the request's group id, `adType` holds its position id, and `slot` holds its controller. Other fields are similarly off. Code that reads them, such as the load controller building its `AdResult`, is hard to follow and easy to get wrong. The field names should match the request values they carry, with no change in behaviour.

`AdChain` copies its values from the `ViewState` request into fields whose names drift from their sources. `getController()` lands in `slot`, `getGroupId()` in `placeId` and `getPositionId()` in `adType`. The same happens with `maxLoaders`, `preferCache`, `chained`, `groupKey`, `subPriority` and `requestType`. In `AdLoadController`, the result builder calls `withSlotId(session.adType)` and `withRequestId(session.placeId)`. That reads as if a type were being passed as a slot id, when it is really the position id. I could add comments, but every call site would still mislead. Renaming each field after its `ViewState` getter makes the mapping self-evident.

In this class I only switch to `session.controller`, `positionId` and `groupId`. That covers the constructor, `cancelTimeout` and the result builder, and every value passed stays the same. Other users follow the same renames: `AdLoadController2` and `AdChainManager`, where accessors like `getSlot()` and `getRequestType()` become `getController()` and `getPositionType()`. I still need to check for any other readers of the old names. A test should pin down that the built `AdResult` still carries the position id as slot id, the group id as request id, and the controller's price and status code.